The org detail screen for choosing notice receivers does not share its selection with the rest of the receiver flow. The people and orgs ticked there are kept apart from the list that the receiver adapter, the result screen and the release screen work from, so ticks made here can be missing or stale elsewhere. Pressing back also never hands the selected count to the calling screen. All receiver screens should read and write one working selection and one confirmed selection, and back should return the total, so what the user picks is what gets sent.

Today this activity reads and writes receivers through ImageUrlHelper's getTempReceivers and setTempReceivers for the working list, and through getReceivers and setReceivers for the committed one. saveSelection finishes with resetSelection. The adapter's updateSelection and unselectAncestors, the result activity's saveSelectedReceivers and the release activity each use their own names for these lists: getSelectedReceivers, setConfirmedReceivers, confirmSelection, and a ReceiverSelection singleton. So each screen may be holding a different list. That fits the symptom: a tick on the detail screen does not show up on the result screen or reach the notice being released.

The fix is to make every screen agree on two lists. getOrgList and setOrgList hold the working selection. getLastOrgList and setLastOrgList hold the confirmed one. clearWorkingData ends a session. In this activity that means every helper that walks the tree, namely updateReceiverSelection, markIfParentChecked, selectParent, unselectParent, selectDescendants and unselectDescendants, plus refreshSelectedCount, moves to the working list. The seeding method that merges an incoming entity reads the confirmed list and then points both lists at the same instance, as its comment already says. I could keep this screen's old names and instead teach the other screens to use them. But the adapter and result screen are moving to the org-list naming too, and one shared vocabulary across every screen is the only real way to stop them drifting apart again.

saveSelection keeps its behaviour. If the working list is null or empty, the confirmed list stays untouched. Otherwise a clone of it becomes the confirmed list, so later edits to the working list do not leak into what was confirmed. The result entity's org team and user lists keep their existing handling. The closing call becomes clearWorkingData, matching what the result screen now calls. I still need to check that clearWorkingData only clears the working data and leaves the confirmed list alone, because the release screen reads the confirmed list afterwards.

The back button has a separate bug. It builds an Intent and puts totalNum in it, then calls setResult(1214) without that intent, so the caller never receives the count. Passing the intent to setResult fixes it. The result code 1214 stays the same.

There are some edge cases to keep in mind. refreshSelectedCount sorts the shared working list in place with ChooseReceiverOrgDetailSortComparator. Now that this is the same list the adapter sorts, every entry needs a non-null parentOrgCode, and order-dependent code elsewhere has to tolerate the reorder. The recursive parent and descendant walks still assume the tree has no cycles. When several entries share a code, the last match still wins. The seeding method's aliasing of the working and confirmed lists means a later clone in saveSelection is what separates them. Any remaining callers of the old names in files not yet updated probably need the same rename, and the ReceiverSelection class may become unused.

Tests should cover several things. A tick on this screen should be visible in the list the adapter and result screen read. Back should deliver totalNum with result code 1214. Saving with an empty working list should leave the confirmed list as it was. Saving with entries should store a copy, so mutating the working list afterwards does not change the confirmed one. After saving, the working data should be cleared while the confirmed list survives for the release screen.